The handler and runnable code in VideoController has redundant casts on weak-reference lookups and an awkwardly named local, `instance1`. The code should read cleanly while keeping its behaviour: showing the controller, auto-hiding only while the player is still playing, and re-arming the progress tick. This makes the timing logic easier to maintain.

Inside VideoController, the runnable and the message handler each hold a `controllerRef` and call `get()` on it. They then cast the result to VideoControllerView or VideoController before the null check. The casts imply the references are typed, so `get()` probably already returns the right type and the casts add nothing. In the progress-tick branch (case 1), the local is called `instance1`, probably only because case 0 already declares `instance`. Each case body sits inside its own `if` block, so the scopes don't overlap and both branches can use `instance`.

My plan is to drop the three casts and rename `instance1` to `instance`. I won't touch control flow. The `isPlaying()` guard for auto-hide, the `seeking`/`progressUpdating` check and the re-arm through `obtainMessage(1)` all stay as they are. I still need to confirm that the `controllerRef` fields are declared with a generic WeakReference type. If any is raw, removing the cast won't compile and the field declaration has to change too. Since this is behaviour-neutral, existing tests covering auto-hide and progress ticks should pass without change.